In the composable lambda class T1_2, the lazy-list item scope is typed with the unclear name `i0.d_2`, as it is across many other lambda classes. It should be the real Compose `LazyItemScope`, so readers can see the receiver is a lazy-item scope and types line up with Compose APIs.

Right now branches 1 and 2 of T1_2's invoke cast the receiver to `i0.d_2?`, which I treat as the item scope handed to lazy list item content. The name says nothing. Many sibling classes use the same cast or parameter type, including ScreenContent, ButtonBinding, ToggleItemLambda, CompositeLambda3 and ItemContentLambda, along with constructor parameters in ActivityContentLambda, ScreenContentLambda, BoundLambda and ComposeLambda2. So I'm replacing it with `androidx.compose.foundation.lazy.LazyItemScope` everywhere at once instead of adding a local alias. An alias would still leave two names for one type.

In T1_2, I keep the nullable cast `LazyItemScope?` because the existing cast is nullable, and I leave the flag checks and the rest of the logic alone. I need to add the import. I also need to look over the other files that reference `i0.d_2`, and check whether anything still implements or needs that type. A test should confirm that branches 1 and 2 accept a real LazyItemScope receiver and still accept null.